In the lobby, tapping the caption of a CRM voucher campaign's banner does not redeem the code. The caption is a button laid over the bottom centre of the banner, and it takes the tap itself, so the banner item never gets it. Only a tap on the rest of the banner redeems. Users naturally tap the caption ("REDEEM NOW!"), so the voucher is never claimed. A tap anywhere on the banner, caption included, should redeem the voucher once (CRM_BONUSES_SET), credit the bonus and then drop the campaign. The voucher test should check this through a real tap, not a direct selection call.

Right now the voucher test calls banners.onSelectionChanged(PromotionListComponent.LIST_PROMOTIONS, ...) with the voucher's index. That skips the whole touch path, so it passes even though a real finger on the caption does nothing. PromotionBannerView places the caption label at the horizontal centre, 95% of the way down the cell. A tap there probably lands on the label, and the label probably consumes it because it is clickable, so the item's selection never fires.

The smallest fix is in the banner view: make the label non-clickable so the touch falls through to the banner item, which already redeems on selection. I could instead give the label its own click handler that calls the redeem logic. That would create a second entry point and risk redeeming twice, or drifting from the item's behaviour. Letting the event reach the item keeps a single path. I still need to check that setClickable(false) stops the label from consuming the touch in this item factory's view type.

The test must do what a user does. I find the "SHOP NOW!" button that is showing and walk up its parents to the RecyclerView holding the banners. Then I scroll to the voucher's index and wait until the scroll state is idle and a "REDEEM NOW!" button is showing. Next I dispatch a DOWN and an UP at that button's centre to the root view, using window coordinates from getLocationInWindow so the event goes through normal hit-testing. One edge case is scrolling, which is asynchronous. The wait must cover both the idle state and the button being on screen, or the tap may land on the wrong banner. A short idle after the UP lets the click run.

The test should pin down three things. The tap on the caption credits exactly 5000 fun money. The server receives crmBonuses/SPRING. The existing checks that the campaign is gone afterwards still hold. I'll also update the class comment to say the tap is on the caption.